The metadata bridge, like several activities, carries redundant casts and leftover imports and variables that the IDE flags as warnings. I want these cleaned up so the code reads plainly and builds without noise. Behaviour must stay exactly as it is.

When the adapter's metadata changes, AdMetadataBridge checks that both AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are non-null. It then reads the Bundle from zzadd.getAdMetadata() and passes it to zzb on the listener. The listener is cast to zzauc first, and that cast is the only reason zzauc is imported. The method names are unclear, but the cast looks redundant: zza probably already returns a type that declares zzb(Bundle). I still need to confirm that return type before I drop the cast and the import. If the type turns out to be a supertype without zzb, it won't compile, and I'll know right away.

Other files get the same treatment. Casts on findViewById go, since the generic return infers the target type. The unused packageName locals in the rate handlers also go, and the concatenated Play Store URLs become single literals. A build with unchanged behaviour is the check here. The null guard and the URIs stay exactly as they are.